Several names in the add-customer screen don't describe what they hold. The phone-number pattern sits in a variable called "parent". The loops that restore checkbox selections when editing a customer reuse the name customerBean for each entry, so the entry and the customer it belongs to look the same. The dialog listeners use a throwaway "dialog1". This slows review and invites mistakes when someone edits the selection-restore logic. The names should say what they are, with no change in behaviour. The same kind of renaming is going on across the project.

The code already works. I want to make it readable without changing what it does. isValidPhone builds a Pattern from a string named parent, which reads like a reference to a parent view or object. The string is the regex "^1[0-9]{10}$": an 11-character run of digits that starts with 1. Calling it regex says that directly. The pattern and the use of matches() stay exactly as they are.

The part that worries me is the edit-populate code. Four loops walk customerBean.getMember_nature(), getSales_model(), getProduct() and getWorkshop_the(). Each declares its loop variable as customerBean too. Inside the loop, customerBean means a single CheckBean. In the loop header, and in the lines just before it such as getPurchase_person_tel(), it means the customer. That only compiles because the outer customerBean is probably a field, which the loop variable shadows in the body. A reader has to know Java's scoping rules for the enhanced for to tell which one is meant. Anyone adding a line inside the loop that needs the customer will silently get the CheckBean. I'll rename the loop variable to customerCheck in all four loops. The headers keep calling the getters on the real customerBean. The bodies compare customerCheck.getTitle() with the option's title, copy customerCheck.getChecked() onto the matching option, and set the matching SelectTextView in memberNatureLayout, salesModeLayout, mainProductLayout or factoryBelongsLayout.

I considered pulling the four near-identical loops into one helper that takes the option list, the customer list and the layout. The code clearly invites that. I'm keeping this step to renames, though. A helper would change structure in a place with subtle details: the break after the first title match, and the fact that the product loop reads getProduct() from the customer but getMain_product() from the options. Those belong in their own change, not hidden inside a rename.

The exit dialog's listeners name their parameter dialog1. I'll call it dialog, the ordinary name for SimpleDialog.OnClickListener.onClick. The positive handler still dismisses through exitDialog and clears the saved "customer_info" and "next_edit" preferences. The negative handler dismisses through its own parameter. Before settling on dialog, I still need to check whether the class has a field named dialog. If it does, the parameter would now shadow it inside the listener. That is harmless here, because the only use of dialog in either body dismisses the dialog it was handed, but I want to know it.

Other files get the same kind of cleanup: parts in CommonUtils, customerId in FollowRecordFragment, info in MainActivity, isTodayShown in VenditionFragment, and the LoginActivity constants and login(). Those are handled in their own files. Within this file, nothing outside these methods refers to the renamed locals or parameters, so no call sites have to move. isValidPhone keeps its public static signature.

Since behaviour must stay the same, tests should pin down existing results. isValidPhone accepts an 11-digit string starting with 1 and rejects one that starts with another digit, or has 10 or 12 digits, or contains a non-digit. For the populate logic, a customer whose member_nature, sales_model, product and workshop_the entries carry titles matching the options should leave those options with the customer's checked values. The child views at those indices should be selected exactly when the value is "1", and options with no matching title should stay untouched. For the dialog, cancel should only dismiss, and confirm should dismiss and clear both preferences.